Several places in the reface generate screen start background work (loading a result, handling a new result, reporting an error) by calling the coroutine launch helper with no start mode. The start mode is not optional there, so these launches probably fail with a null-pointer error instead of running, and generation results or error reports never arrive. Each launch should start its task right away, the normal way, so the screen works again.

In RefaceGenerateActivity, three call sites invoke BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, null for the start argument, and the suspend task: AppCoroutineTask on the lifecycle scope, SuspendTask after clearing resultBean, and ReportErrorCoroutine on the view model's scope after cancelPendingJob. Calling the Kotlin function from Java skips its default value, so the null goes straight in. Since launch expects a non-null CoroutineStart, it probably either fails its parameter check or fails when it asks whether the start is lazy. Either way the task never runs. The same pattern appears in many other activities, handlers and dialogs, so I fix them all the same way.

The fix is to pass CoroutineStart.DEFAULT explicitly. That is the value Kotlin uses when the argument is left out, so behavior matches an ordinary Kotlin launch: the task is scheduled at once and still inherits the given scope, so cancellation tied to the lifecycle or view model is unchanged. I could instead go through the generated launch$default bridge with a bitmask, but that depends on internal naming and is harder to read. LAZY would be wrong because nothing ever calls start on these jobs. The file needs an import for CoroutineStart. I leave the unused Dispatchers.getDefault() locals alone. A test should drive each of the three paths and check that the launched task actually runs without throwing.